When the video player screen goes to the background, for example on pressing Home, the video keeps playing and its sound carries on. Playback should pause when the screen is left and resume when the user comes back, but only if it was playing beforehand.

Right now onPause only calls changeUiToPauseClear on mVideoView, and onResume only calls changeUiToPauseShow. Both adjust the controls overlay and do nothing to the media itself, so the shared JCMediaManager player keeps running while the activity is hidden. I want onPause to check whether mVideoView.currentState is CURRENT_STATE_PLAYING. If it is, I pause JCMediaManager.instance().mediaPlayer and move the view to CURRENT_STATE_PAUSE through setUiWitStateAndScreen, so the UI matches the player.

I also need to remember that the pause came from going to the background, so I keep a boolean field for it. Without the flag, onResume would have no way to tell a video the user paused on purpose, or one that never started or already finished, from a video we paused ourselves. Auto-resuming those would be wrong. In onResume, if the flag is set, I clear it, start the media player again and set the view to CURRENT_STATE_PLAYING. The existing overlay calls stay as they are.

A test should cover four cases. Playing, then background, then foreground should resume playback. A video paused by the user should stay paused after a round trip to the background. Resuming twice should not restart playback a second time. Leaving the screen before playback begins should not touch the player.